The pre-depository detail screen still calls request helpers under names the shared request layer is moving away from, as other screens are too. It should use the current names, so it keeps building and its detail load and refresh still reach the intended requests.

Right now fetchDetail shows the loading dialog and calls ApiRequests.getWbById with ticketId and a PreDepositoryInfoCallback. refreshDetail does the same with getZbById, detailId and a DepositoryInfoSubmitCallback. Those names say nothing about what is fetched, and the request layer is being reworked across many screens. I'll point fetchDetail at getDepositoryInfo and refreshDetail at requestBill. The arguments, callbacks and loading dialog stay exactly as they are. I'm not keeping the old names as thin wrappers, because that would leave two names for each request and hide callers that were never moved over.

requestBill is also what BankTicketInfoActivity now calls for its review step. So I still need to check that its parameter type accepts detailId and that it hits the endpoint this refresh expects, not just something with a similar shape. Any other callers of getWbById or getZbById need the same update, probably, if those names go away. A test should check that each method sends its request with the right id and callback, and that the loading dialog is shown first.